The local variables in this quiz item collection class have misleading names. The list parsed from JSON in `load()` and the built-in default list in `populateDefaults()` are both called `listEurope`, even though they hold flags from every region: Mexico, Egypt, Venezuela, Bangladesh and others. The Gson type token is called `listOfMyClassObject`, which says nothing about its purpose. This makes the code harder to read and hints at a Europe-only restriction that does not exist. Please give these locals names that say what they hold. Behaviour, log output and the returned data must stay exactly as they are.

Today `load()` reads the JSON text, fixes a couple of misspelled keys such as "trinidad_and_tabago", and builds a Gson `TypeToken` for `List<QuizItem>` held in `listOfMyClassObject`. It parses the text into a list called `listEurope`, logs one generator line per item, fills `map` by id, and returns that list. `populateDefaults()` calls `load()`. If the result is empty, it builds another local list, also named `listEurope`, from 28 hard-coded `QuizItem` entries, adds them to `list`, and puts each one into `map`.

The problem is only in the naming. "Europe" is plainly wrong: the defaults include Mexico, Cuba, Egypt, Venezuela, Afghanistan and more, and the JSON file is not region-filtered either. Using the same name for two different lists in two methods also blurs the line between parsed data and fallback data. `listOfMyClassObject` reads like leftover template text. I want the type token named for what it describes, `quizItemListType`. The parsed result becomes `quizItems`, and the fallback list becomes `defaultItems`, so a reader of `populateDefaults()` can see at once that these are the defaults.

I am keeping this a local-variable rename and not reshaping the methods. One could fold the two map-filling loops into a helper, or have `load()` populate `list` directly, but that would change structure and risk changing behaviour. That is not what is being asked for. The Log call in `load()` prints the literal text "listEurope.add(buildQuizItem(" followed by the index and item fields. That string is generated source meant to be pasted elsewhere. It is not a reference to the local, so I leave it untouched and the log output stays byte-for-byte the same. Changing it would probably break whatever consumes those lines.

Collisions are the main edge case. The class already has fields `list` and `map`. I need to check that it has no field or parameter named `quizItems` or `defaultItems`. If it did, the new locals would shadow it silently, and any code in these methods meant to use that field would get the local instead. Since both names are method-local and the old name was reused independently in each method, there is no cross-method dependency to unravel. Every reference inside each method has to move to the new name, including the two `for` loops and the `return` in `load()`, and the `addAll` plus the map loop in `populateDefaults()`.

Nothing outside the file should need changing, because locals are invisible to other classes. I should still search the project for "listEurope" in case comments or docs refer to it as if it were a variable. The comments in `load()` describe the index `i`, the requirement for a difficulty and at least four option keys, and the way a duplicate id overwrites in `map` while `list` keeps both. Those comments stay accurate and need no edits.

A test should pin down that behaviour is unchanged. `load()` on a given JSON fixture should return the same items in the same order. `map` should hold the last item for any repeated id. The generator log lines should still begin with "listEurope.add(buildQuizItem(" and use the list position as the index. For `populateDefaults()`, when `load()` yields an empty list, `list` should end up with the 28 default items in order, and `map` should contain ids 1 through 28. When `load()` returns items, the defaults should not be added.